The shared IO coroutine dispatcher alias is named `ioScheduler`, a leftover scheduler-style name. Every call site renames it on import to `ioDispatcher`, `dispatcher` or `dispatcherIO`. We want one accurate name used everywhere as is, so the code reads consistently and is easier to search.

The extensions file defines `ioScheduler = Dispatchers.IO` next to `defaultScheduler`. Its doc comment says these are aliases only, so call sites stay independent of the chosen dispatcher. Since the value is a coroutine dispatcher, every consumer imports it under an alias. Most pick `ioDispatcher`, while this Compose block and the authentication VM use `dispatcher` and the delete-account VM uses `dispatcherIO`. Three names for one value make grep unreliable. They also hide that `ChainShopsBlock` passes the IO dispatcher to `collectAsLazyPagingItems`.

I rename the declaration itself to `ioDispatcher` rather than keep adding aliases. Then every import drops its `as` clause and the usages change in the same pass. In this file that is the `collectAsLazyPagingItems(ioDispatcher)` call, plus the `withContext` calls in the authentication and delete-account VMs. `defaultScheduler` keeps its name for now. Behaviour stays the same because the value is still `Dispatchers.IO`. The main check is that the build compiles with no stale `ioScheduler` reference in the files not yet updated.